In MQe3DESCryptor, both the encrypt and decrypt paths cast the result of attrVal.getKey(true) to MQe before calling type(). The cast adds nothing, keeps an extra import of com.ibm.mqe.MQe around, and adds noise in cryptor code. The wanted outcome is to remove the cast without changing how encrypt or decrypt keys are chosen.

Right now the encrypt branch and the decrypt branch each run the same check. They cast attrVal.getKey(true) to MQe, call type(), and look for "SharedKey" with indexOf. If it is absent (indexOf returns -1), they ask the key for nextEncryptKey or nextDecryptKey with true. Otherwise they pass false. The result is copied into encKey with System.arraycopy. In the very next line the code calls nextEncryptKey and nextDecryptKey on the uncast result, so the key type must already expose those methods. I expect it also exposes type(), probably through MQe, which would make the cast redundant. I still need to confirm that the return type of getKey really has type() available, because otherwise dropping the cast won't compile.

If it does, I remove the cast in both places and drop the com.ibm.mqe.MQe import, which is only used by those casts. Runtime behaviour should stay identical. The indexOf comparison against -1 and the true/false arguments do not change. A test can pin this down by encrypting and decrypting with a shared key and with a non-shared key, then checking that the round trips come out the same as before.